The user-list adapter's click handler copies `position` into a separate `final` local before handing the clicked user to the profile screen. The copy adds noise. The handler should read `position` directly, with click behavior unchanged: tapping a row still opens that row's user.

Inside the item-view method, `contentView` gets an anonymous `View.OnClickListener`. The listener builds an intent for `ValvobexProfileActivity`, puts `objects.get(pos)` under "user", and starts it with `VALVOBEX_GENERAL_REQUEST_CODE`. `pos` is only a `final` copy of `position`, which is the older workaround for anonymous classes that need final captures. With Java 8 language level, an effectively final parameter can be captured directly, so I am dropping the copy and using `objects.get(position)`.

This only compiles if `position` is never reassigned anywhere in the method, so I need to check the full method body. I also need to confirm that the module's source compatibility is 8 or higher. The feed activity gets a similar cleanup: it drops its `Serializable` cast on the "message" extra. Whether that keeps the same `putExtra` overload depends on the message type and still needs a look. A test should tap different rows and assert that the profile intent carries the matching user.